In the sort-reset code of RealestateTypeChangeFragment, a local list is named SortByArrayList. The capital letter makes it read like a type rather than a variable, which breaks Java naming conventions. It should get a plain lowerCamelCase name so the code is easier to read, with behaviour left exactly as it is.

In RealestateTypeChangeFragment the code takes the current BasicConditionPatterns from conditionClassifier. It then builds an ArrayList holding the single entry "$default" and passes it to searchConditionsBean.setSortBy. After that it looks up a default SortOrderType for the pattern. The list variable is called SortByArrayList. The upper-case first letter makes it look like a class, and the "ArrayList" suffix only repeats its declared type. A short lowerCamelCase name, sortBy, matches the setter it feeds and reads more naturally.

This is a pure rename of a method-local variable. The same cleanup is going through elsewhere, for example Statement becomes statement in the DAOs. The list contents, the setSortBy call, and the sortOrder lookup and null check stay untouched. The one risk is clashing with another local or field named sortBy in scope, so I'll check that first. There is no behaviour change, so no new test is needed; existing tests of the reset-to-default sort should pass as before.